Reading tweets from the local database can crash when the cursor has no retweeted column, for example from an older schema or a narrower query. A batch write given an empty list also goes on to open the database. Both should be handled quietly: treat a tweet as not retweeted, and return 0 for an empty batch.

In the tweet-reading loop, `retweeted_boolean` is set from `!cursor.isNull(retweeted_index)`, and the nested `retweeted_status` gets the same treatment with `retweeted_retweeted_index`. These indexes probably come from `getColumnIndex`, which returns -1 when the column is missing, and calling `isNull(-1)` on a cursor fails. I want to check for -1 first and fall back to false. Using `getColumnIndexOrThrow` would only trade one crash for another. The change covers only these two flags. The other columns, such as `in_reply_to_status_id_index`, keep being read without a check, and those still need a look.

The batch method near the top opens a writable database through `mDbHelper.getWritableDatabase()` even when `args` is empty. I'll return 0 right after the argument checks and before the open, since nothing was written, which saves opening the database for no reason. Tests should cover a cursor with no retweeted column, which should read as not retweeted without an exception. They should also cover an empty argument list, which should return 0.